Several fragments and adapters import androidx.viewbinding.ViewBindings under the alias ViewFinder and call ViewFinder.findChildViewById throughout their binding code. The alias hides which library class is doing the lookup, makes these files read differently from standard view-binding code, and gets in the way of searching the project for ViewBindings usage. I want every file that uses the alias to refer to the class by its real name, ViewBindings. The binding behaviour must not change: the same views are looked up in the same order, and a missing view is reported by the same id.

In LibraryAllTopPicksFragment the binding code walks a nested chain of ViewFinder.findChildViewById calls. It starts with the chip group and continues through the card view, the horizontal scroll view, the image view, the recycler view, three shimmer layouts, the QuicksandTextView and the divider view. Before each lookup it sets missingId, so that when a lookup returns null the exception names that child. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings, so every call already goes to the library's findChildViewById. The alias adds nothing. It just makes the reader check the import to learn what is being called.

The fix is to drop the "as ViewFinder" from the import and use ViewBindings at each call site. I could keep the alias and document it, or write a local wrapper object named ViewFinder, but both keep the indirection I'm trying to remove. A plain rename of the qualifier is the smallest edit that gets rid of it. The nesting, the id constants, the nullable casts, the explicit View type argument on the divider lookup and the order of missingId updates all stay exactly as they are. The cast of the root to ConstraintLayout after every child is found also stays, so both failure paths, the missing-view exception and the wrong-root cast failure, behave the same.

The same alias is used in TemplateFragment7, N5ScreenListAdapter, N9ScreenImageAdapter and N13AScreenFragment, and other files probably use it too. I'll search the project for "ViewBindings as ViewFinder" and any leftover "ViewFinder." reference and change them all in one pass. Converting only some files would leave the codebase inconsistent. Any file I miss that keeps a ViewFinder. call without its import will fail to compile. Before renaming, I also need to check that nothing else in these files, such as a class or property, is already named ViewBindings, so the unaliased import doesn't clash.

Because the behaviour should be identical, the main check is that the project compiles and the view-binding screens still inflate. A test worth having inflates the LibraryAllTopPicksFragment layout and checks that the binding fields point at the views with the expected ids. A second test removes one child, for example the second shimmer layout, and checks that the thrown exception still names that id. That confirms the missingId ordering survived the edit.